When a link is pasted into a mix, the page's link metadata is parsed, but the result is not found again under that link's URL. The input screen cannot show the link preview from it, and the same page may be parsed again. Parsed metadata should be stored under the exact URL that was parsed.

Right now the activity checks `cache.linkInfoByUrl` for `currentUrl` and finishes early on a hit. Otherwise it builds a `LinkFormConstants` and, in `pageParseFinished`, stores the result with `setLinkInfoForUrl(metadata, linkForm.currentUrl)`. Nothing in this activity assigns `linkForm.currentUrl` before the callback runs, so the key is probably null. The early-exit check and the `InputActivity` lookup then never find the metadata. The fix is to assign `linkForm.currentUrl = currentUrl` right after creating the form, so the callback keys the result by the URL it parsed.

At the same time I'm moving off `linkInfoByUrl` and the setter to the `entries` map on `FileCache`. `InputActivity` is moving from `linkInfoByUrl` to `entries` as well, so both sides must use the same map. I still need to check that `FileCache` declares `entries` with a key type that fits a URL string and that no other callers use the old names. A test should check that after `pageParseFinished`, `entries` holds the metadata under the parsed URL and not under null. It should also check that reopening the activity for that URL finishes immediately.